The class-creator factory methods take parameter types that do not match what their callers and the created objects work with. The prepared-statement and result-set factories take a generic statement-options type, even though what gets passed is the failover session. The row-accessor factory takes a row collection, but the accessor's source is the XA data source. The signatures in the creator interface and its implementations should name the real types, so callers and implementers agree without casts or mismatches.

Today ReflectiveClassCreator's createPreparedStatement and createResultSetImpl accept a StatementOptions parameter. createResultRowAccessor accepts a RowCollection. The objects these methods build have a different view. PreparedStatementImpl keeps a session and creates one from the connection when none is given. ExtendedResultSet stores the options as its failover session for RetryingResultSet's recovery. The accessor's source is really the XA data source it pools connections for. The comment on PreparedStatementBase.init already calls the options "the failover session". So the parameter types are the odd ones out, and I'm making them say FailoverSession and XADataSourceBase.

This has to move in lockstep. The BaseClassCreator interface, DirectClassCreator, and ReflectiveClassCreator must all change together or the implementations stop satisfying the interface. The constructors and init methods of PreparedStatementBase, PreparedStatementImpl, ExtendedResultSet, RetryingResultSet and ResultRowAccessorImpl need the same types. That matters especially here, because ReflectiveClassCreator reaches them reflectively, so any lookup by parameter class has to name the new types or it fails only at runtime. Renaming the parameters instead would be purely cosmetic and leave the mismatch. Null options remain legal: PreparedStatementImpl falls back to a new session, and ExtendedResultSet guards with a null check. A test should create statements and result sets through both creators in each implementationMode, with a session and with null. It should also confirm that the reflective creator returns a working accessor and does not return null.